The Robolectric UI tests break when a test taps a ButterKnife-bound view after a picker popup has dismissed itself. ButterKnife's one-click guard stays on, so later clicks do nothing, and that can even spill into the next test. Tests should tap the way a finger does, frames apart, so that every click registers.

OutwardsTest carries a static helper, reenableButterKnifeClicks. It uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. The settle-order test calls it by hand after confirming a picker popup. The cause is that ButterKnife turns off every click after one click, and turns them back on only through a runnable posted to the clicked view. A popup's view gets detached when it dismisses itself, so under Robolectric that runnable never runs. The workaround is local and manual. Any other test that uses a popup, such as the new outward-order edit tests, would have to remember it. A guard left stuck also leaks into the next test.

I want the fix in AppTest instead, as nextFrame, which stands for the frame gap between a real user's taps. click and the tap-by-text helper call it right before performClick. resetServer calls it in @Before, so each test starts with the guard off. This keeps a real double click inside one frame debounced, the way it is on a device. The OutwardsTest call becomes nextFrame() and the local helper goes away. A test should show that a click made right after a popup's submit still finishes the settle flow.